Our activities and fragments talk to the Android support library through opaque single-letter names. MainActivity extends `e`, its drawer toggle is `android.support.v7.app.b_2` with callbacks `a`/`b`, and dialogs are built with chains like `.b(...).a(...).c()`. Nobody can tell what these calls do without looking them up, and mistakes are easy to make. The same pattern appears in the favourites, tournaments and live game screens. I want these screens to use the support library's documented public classes and method names. Every screen must behave exactly as it does today.

Right now MainActivity extends a class named `e` and holds its drawer toggle as `android.support.v7.app.b_2`. It overrides `b(View)` and `a(View)` on the toggle. Both call super and then `invalidateOptionsMenu()`, so the menu is prepared again after the drawer opens or closes. In onCreate it calls `g().a(true)` and `g().b(true)`. In onPostCreate it calls `drawerToggle.a()`. onConfigurationChanged forwards to `drawerToggle.a(newConfig)`, and onOptionsItemSelected asks `drawerToggle.a(item)` first. The back-press confirmation and the recent-search delete menu are built with `d_2.a_2`. The free-champion placeholder colour comes from `android.support.v4.a.a_2.c(context, R.color.green)`. All of this works, but none of it can be read.

The real hazard is overloading. The same letter means different things on different receivers, and even on the same one. On the dialog builder, `b("Are you sure…")` sets the message, `b("No", null)` sets the negative button, and `b()` creates the dialog. `a("Yes", listener)` is the positive button and `a(choices, listener)` sets list items. On the toggle, `a()` syncs state, `a(newConfig)` handles configuration changes, and `a(item)` handles menu selections. On the action bar, `a` enables display-home-as-up and `b` enables the home button. So I have to map each call by what it does at that call site, not by its letter. I also need to keep the order, because the favourites and tournaments screens call `g().b` before `g().a`.

The mapping I'm using:
- the activity base becomes AppCompatActivity, and `g()` becomes getSupportActionBar();
- the toggle becomes ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed, syncState, onConfigurationChanged and onOptionsItemSelected;
- the builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setItems, create and show;
- the colour lookup becomes ContextCompat.getColor.

The trailing `.c()` on the back-press builder shows the dialog, so it becomes show(). `builder.b().show()` becomes create().show(), which behaves the same.

I could have used the framework's android.app.AlertDialog, or kept the odd names and added comments. I'm doing neither. The framework dialog would lose AppCompat styling on older devices, and comments would drift while the calls stayed hard to check. Naming the real support classes keeps the behaviour identical and makes the compiler check the signatures.

In onPrepareOptionsMenu, `drawerLayout.j(drawerContent)` becomes isDrawerOpen. Once it has a name, it's clear the result is thrown away. That deserves a separate look, but fixing it is outside this rename. setDrawerListener stays as it is.

The other screens need the same treatment. FavouritesActivity and TournamentsActivity need:
- the AppCompatActivity base;
- getSupportFragmentManager().findFragmentById in place of `f().a(...)`;
- SwipeRefreshLayout.OnRefreshListener with onRefresh in place of `b_2`/`a()`;
- ContextCompat colours.

LiveGameFragment swaps `e(true)` for setHasOptionsMenu(true) and `a(R.string…)` for getString. Imports change to match, and ContextCompat is added where colours are read. Other files probably use the same pattern and still need a pass.

A test should pin down that behaviour is unchanged:
- the home button toggles the drawer;
- opening or closing the drawer re-prepares the options menu;
- back press shows the exit prompt with "Yes" and "No", and only "Yes" exits;
- long-pressing a recent search offers a single delete choice;
- the free-champion images get the green placeholder;
- pull-to-refresh on the favourites, tournaments and live game lists still triggers a reload.